The customer service chat screen and the text chat screen each carry an identical copy of the code that turns a chat list event (insert, move to the end, update) into RecyclerView updates and decides whether to follow the list down. Because the two copies must be kept in step by hand, they can drift. The handling should live in one place that both screens share, with behaviour unchanged.

Both activities switch on event.getAction(). For action 1 they check whether the last completely visible item is at getItemCount() - 2, notify the insert if the position is inside the adapter, and scroll to the bottom if that check held. For action 3 they compare against getItemCount() - 1, notify a move plus a range change over the span between the delete and insert positions when both are in range, and scroll the same way. For action 4 they notify a change if the position is in range. Out-of-range positions from a stale event are skipped silently. Action 5 and the others do something different in each screen, so only 1, 3 and 4 are worth sharing.

I'll put a method on TextMessageAdapter, since it already owns the notify calls and getItemCount(). The method takes the TextChatEvent, the LinearLayoutManager and a Runnable for scrolling, because each activity has its own scrollToBottom. This way the adapter never has to know about the activity. The adapter needs imports for both types. The bodies move over unchanged, including the different -2 and -1 thresholds, and I add a default branch that does nothing. A test should check that inserting at the end scrolls only when the previous end was fully visible, and that out-of-range positions cause no notify.